A profile with a cooldown does not come back on time. When its condition becomes true again while the profile is still cooling down, it should activate as soon as the cooldown runs out: one minute after its last activation for a 60-second cooldown. At present that wake-up is wrong, so the profile stays off far longer than configured. The monitor tests should also cover the scans that run while the screen is off, and the file-change test should stop failing when one write is reported as several changes.

In Profile, getNextRunTime returns an absolute time: the last activation plus cooldownSeconds times 1000. isCoolingDown compares the current clock against that value. The doc comment I am about to write says the monitor sets its cooldown alarm from this value, and the alarm probably takes it as a delay from now. Read as a delay, an absolute epoch time puts the alarm decades away. That matches the symptom: a profile that was refused during its cooldown never gets a second chance unless some other event re-evaluates it.

I would rather fix the meaning in Profile than change each caller. getNextRunTime should return the milliseconds left until the profile may activate again, clamped at 0 with Math.max, and it should still return 0 when lastEvent is null. isCoolingDown then becomes hasCooldown() plus a check that this value is greater than 0, which gives the same answer as before. Converting at the alarm site would leave two readings of one method, and I would still need to confirm which callers expect which one. The clamp matters because a negative delay would be a meaningless alarm, and 0 already means "may run now".

The test that pins this down uses state code 10 (power) on profile 30 with a cooldown of 60. It sets the clock to 12:00, plugs the charger in, then out, waits 10 seconds, and plugs it in again. At that point the pending list must still be just "In 30", "Out 30". Firing the next alarm must land at 12 * 60 + 1 minutes and add a second "In 30". I pick an id that no other test uses because the monitor probably keeps last activation times for the whole process. A shared id could leave a stale timestamp from an earlier test and put this profile into cooldown before it ever runs. A small plug helper sends the sticky battery broadcast followed by ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, which keeps the test readable.

While I am in this file I also want coverage for scanning while the user is away. After the screen goes off, the next scheduled alarm must carry the action net.ixletro.android.tasker.ANOFFCHECKORUM. The test fires it, passes 2000 ms, and supplies a scan result for "HomeNet". A profile whose code 170 argument is "Home*" must then enter. After ACTION_USER_PRESENT no alarm may remain scheduled. This needs the location permissions granted and wifi enabled, plus imports for AlarmManager, ShadowAlarmManager and assertNull.

The existing file-write test compares the pending list to an exact sequence. A single write can reach the observer as more than one change, which repeats entries. I will compare against the list deduplicated through a LinkedHashSet, which keeps first-seen order, so the In/Out ordering is still checked. A comment will note why.

Last, MonitorTestBase streams ShadowLog to stdout when monitor.log is set. With several tests writing to the same stream, the output is hard to separate. Adding a TestName rule and printing the method name before each test makes each test's log section easy to find.